In the safety center dialog, tapping a section such as email before the account's security state has loaded crashes instead of doing nothing. Also, after binding a new mobile number, the dialog keeps showing the old mobile and binding status until it is reopened. Taps should wait for the data, and a successful bind should show the new masked number right away.

The section click listeners (loginMobileLayout, emailLayout, questionLayout, mobileLayout) read fields straight off securityInfo. That object only arrives after the security-state request returns, so an early tap dereferences null. The least surprising fix is to make each listener return quietly while securityInfo is null. Disabling the rows until the response lands is the other route, but it spreads state across several views and the load path. A user can simply tap again once the netload spinner is gone. The bind-mobile success handler shows the toast and switches back to the home layout, but it never updates securityInfo. I'll set the mobile status to 1 and store a masked copy of pendingMobile: first three digits, asterisks, last three.

Tests should cover two cases. First, an email tap before loading finishes is a harmless no-op: wait for netload to go GONE, tap again, and the bind-email panel appears. Second, after a successful bind, i8_safecenter_mobile on the same dialog reads "139******001". Reopening should also show "已设置".